When a re-register request gets its response, a 200 just marks the client complete, and any other status re-sends the same request blindly. The client never gets to see the response or decide what to do. Both outcomes should go to the client's login-response handling. The password should come from the account configuration that the rest of the networking code now uses.

Today `onHeadersComplete` branches on `statusCode`. On 200 it calls `connection.client.complete()`. On anything else it calls `connection.client.send(this)`, which re-sends the same request no matter why the server refused it. A rejected password or an unexpected status could keep re-sending, and the client never gets to inspect the status. I want both branches to hand the request to `connection.client.onLoginResponse(this)`, so one place decides whether to finish, retry with a new challenge, or report an error. The `if/else` then does the same thing in both arms. I keep it for now as a marker of where the two cases differ, though it could be collapsed later. I still need to check that the client's handler covers the 200 case that `complete()` used to handle.

The auth header building reads the password from `connection.settings.credentials`. The account settings now expose a `config` object, and `NetManager` already reads its password from there, so the digest (`authType` 1) and basic (`authType` 2) paths should read `connection.settings.config.getPassword()`. A test should check three things: a non-200 response is no longer re-sent automatically, a 200 reaches the client handler, and both header types are built from the configured password.